The photo-confirmation content in the game UI no longer builds against the current Compose and theme code. It calls layout helpers and a list-state type through unclear short names. It reaches into compose internals without declaring that it does so. It also uses text and colour helpers that the theme no longer offers in that form. I want this file to compile again with the same look and behaviour: the photo preview fills the width and is capped in height, the labels and chips keep their colours, and the state panel still gets its scroll state.

Today the lambda selects its content by kind. For the photo prompt it emits a title, an optional status message, a bitmap preview, an explanatory paragraph and a row with two chips. Kind 6 forwards a panel state to GameScreens.showStatePanel. The panel state is typed as d0.x in both the constructor and the cast at that call. The preview modifier is built with d_2.c and d_2.g. Text goes through Theme.text, and colours come from ThemeColors.current(). I can't tell what d0.x and d_2 are from their names. Since the panel is a scrolling state panel, d0.x is probably a LazyListState. d_2.c(modifier, 1.0f) reads as fillMaxWidth(1.0f). d_2.g(f4, 0.0f, 300f, 1) looks like heightIn with a default-argument mask of 1, so the minimum is left at its default and the maximum is 300.

The file also drives the composer by hand. It reads rememberedValue, reads inserting, and touches ComposeUiNode setters. These are internal or experimental members, so the compiler rejects them unless the file opts in. Sibling files in this package have the same problem. I'll put the same file-level Suppress for invisible members and the OptIn for InternalComposeApi and ExperimentalComposeUiApi here, so all of them follow one convention.

At the two key-hash sites I'll drop the pair of updateRememberedValue followed by apply. I'll route the write through Updater<ComposeUiNode>(p1).set, which is already used for the modifier just below and the locals just above. That keeps node updates on one path and avoids a hand-written apply with its own remembered-value bookkeeping. The surrounding if is left as is. I expect Updater.set to do its own comparison, which would make the outer check redundant, but that needs a look. It should be harmless, so I won't restructure it here. I'd rather spell out the modifier helpers as fillMaxWidth and heightIn(max = 300.dp) than keep calling the short-named helpers. That way the intent is readable, and the file no longer depends on an unclear import. I need to make sure dp is actually imported. The dp extension must resolve, or this line will be the next compile error.

For text, the theme now exposes styledText and currentTheme(), and the other changed files in the package switch to these as well. The old lightGrey slot corresponds to textSecondary. I'll map every lightGrey use to textSecondary: the disclaimer paragraph, the "done" chip colour, and the piggy-bank count that is oddly named orange. Every highlight use stays highlight. The argument lists to styledText are unchanged, so the positional parameters must match what Theme.text took. I still need to check that signature, because a shifted parameter would compile yet render wrongly.

Some names stay unclear and I'm leaving them untouched: L0.h_2, which builds the bitmap painter, a1.i_2.b, and C.p_2.c, the image call. They aren't part of this breakage as far as I can tell, but they deserve a later pass. Other callers that construct this lambda with the kind-6 constructor probably pass a LazyListState already. Since the parameter type changes, I still need to check them, along with showStatePanel's declared parameter type.

For tests, the main bar is that the package compiles. Beyond that, a UI or screenshot check should show three things. The preview fills the width and never exceeds 300 dp in height, and it has no forced minimum. The status line appears only when a message is present. The secondary texts use the secondary colour while the title and send chip use the highlight colour. A quick check of kind 6 should confirm the panel scrolls with the state it is given.